The watch base directory is read through several differently named fields on WatchUtils, such as basePath, watchBaseDir and resourcePath, depending on the caller. We want every caller, including CurvedTextData's daily-activity icon lookup, to use one consistently named field. This keeps asset path resolution uniform and easier to follow.

CurvedTextData builds a ComplicationData2 and first tries to load "HeartEdge/Apps/edge_daily_activity.png" with BitmapLoader.loadBitmapFromPath, using WatchUtils.basePath as the base. It falls back to the bundled asset only if that returns null. Other face items refer to the same base through watchBaseDir or resourcePath. The fix is to settle on WatchUtils.baseDirectory and move every caller to it. Keeping an alias for the old names would leave the inconsistency in place, so I am not doing that.

Here I only swap the field reference. The relative path, the null check and the asset fallback stay as they are. I still need to check that baseDirectory holds the same value basePath held. FlowerGardenBackgroundItem concatenates the base with a relative path directly, so a trailing-separator difference could break one of the two call styles. The other callers need updating together so the build compiles. A test should confirm that the icon still loads from the base directory when the file is present, and that it falls back to the bundled asset when the file is missing.